The ViewHolder constructors in SelectTextbookThreeApt and the other adapters wrap every findViewById call in an explicit cast. Since the generic findViewById in newer SDKs, these casts are redundant noise, and lint flags them. Drop them so the view lookups read cleanly, with no change in behavior.

Right now the SelectTextbookThreeApt.ViewHolder constructor looks up ll_remind, ll_details, tv_chineseName, tv_englishName, tv_remind, img_selected and img_remind with findViewById. Each lookup is cast to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the other adapters too: SelectTextbookChildApt, SelectDayApt, SelectTextbookParentApt, MyMaterialApt, MyNewApt, MaterialLevelApt and others. I'll clean them all up at once instead of leaving the style mixed.

This should change no behavior. The inferred type matches the declared field type, so a wrong layout type still fails at runtime with a ClassCastException. It just happens implicitly now, at the assignment. MyNewApt's tv_hongdian is declared as a plain View on purpose, and with inference it stays a plain View. No test is needed beyond a compile. The one thing that probably needs a check is that the project's compileSdk supports generic findViewById, or these assignments won't compile.